Many findViewById calls across the app still cast their results explicitly, for example to TextView or RelativeLayout. Those casts are redundant now that findViewById is generic, and they clutter the code. They should go wherever the target type can be inferred, and behaviour must stay the same.

In GoodsInfoFragment.buildConvertView, each view is looked up with a cast in front, such as (TextView) for tv_add and (RelativeLayout) for ll_cart. With a compile SDK where findViewById is a generic method returning T extends View, the type comes from the assignment target, so the cast is probably redundant. I'm dropping it for tv_add and ll_cart. The same cleanup is going into the adapters, activities and other fragments. I'm not touching tv_buy, tv_title or tv_cart_number in this file, which keeps the change small. A blanket rewrite is an option, but doing it piece by piece carries less risk.

The one case to watch is where the cast does real work. If a result is used straight away without assignment, or passed to an overloaded method, inference can fail or pick a different type. Simple field assignments are fine, as long as the field's declared type matches the actual layout view. I need to check that ll_cart is really declared as RelativeLayout, or as something compatible. Behaviour doesn't change at runtime: a wrong type still throws ClassCastException, just at the assignment. So a compile plus opening the goods detail screen covers it.